The game-record screen misbehaves when opened as a player search and its menu is used before any list exists. Sorting by date, analyzing, adding all games to favorites or exporting all games should simply do nothing there. They should not fail, and they should not open another screen.

When the record screen is opened with EXTRA_SEARCH_PLAYER, no search has run, so there is no record list yet. The menu actions assume one. SortBy, the analyze action, add-all-to-favorite and export-all-to-file all read recordListItem or showList, and those are still empty or probably null at that point. onStop has the same gap and already gets guards against a null myRef and a null recordListItem. SortBy's comment gets a note that there is nothing to sort before a list is shown. Each menu handler needs an early return when no list is shown. A single guard in the menu dispatcher might also work, but I still need to check how the dispatcher routes the items.

In the existing sort test, I open the search screen with EXTRA_SEARCH_PLAYER set to YES and click the four menu items: sort by date, analyze, add all to favorites and export all to file. Then I idle for a while and assert that no activity was started. The test should also fail if any click throws. Then the existing event-based sorting checks continue as before.